Times printed in the auxiliary report are ambiguous. Afternoon times appear as morning times because the report prints a 12-hour clock with no AM/PM marker, so 14:05:09 comes out as 02:05:09. The report should show times on a 24-hour clock so readers can tell them apart.

The helper keeps a field, simpDateFormate, built from the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern carries no "a" marker. Any afternoon or evening time therefore prints the same as its morning twin. The Javadoc above getParameter even says so. It is probably used to fill a time parameter for the report. The fix is to switch the hour letters to "HH", which gives 0–23. I could instead add " a" to keep a 12-hour clock. But that makes the output depend on the locale, and it changes the field's width and shape more than needed. A 24-hour clock is clear on its own. Midnight changes too: it now prints as 00 where before it printed as 12.

I'll update the Javadoc so it describes the 24-hour behaviour. A test should format a 14:05:09 time and expect "14:05:09", and also pin down that midnight gives "00:00:00". Any place that parses this string back, or compares it against old output, still needs a look.